Activity-result handling in SearchResultsListener, and in many other callbacks across the app, compares result codes to a bare -1 and relies on a comment to say it means RESULT_OK. The checks should use the platform's named result constant, so the intent is clear without a comment.

In the login branch (case 8) of SearchResultsListener, the code casts to ActivityResult and sets z to false whenever resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, cancel included, counts as a failed login. The logic is correct, but the meaning lives only in the comment. Other callbacks repeat the same pattern, including ForwardingCallback, HomeFragmentCallback, MainEventHandler, SearchResultCallback, ActionHandler and CallbackAdapter. Some setResult(-1, ...) calls do it too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant's value is -1, so behaviour does not change. The comment can drop the "-1 is" note and keep the rule that a cancel is a failure. A local constant would also work, but the framework constant is the standard name, and every touched file should use it. Tests should confirm that RESULT_CANCELED and any other code still clear z, and only RESULT_OK keeps it true.